The audio cache service uses bare numeric literals where Android framework constants exist. The preferences mode is passed as 0, and onStartCommand returns 2, with a comment explaining that 2 means not-sticky. These magic numbers are hard to read and easy to get wrong. The code should say what it means by name, with no change in behaviour.

Right now AudioCacheService calls getSharedPreferences("AudioCacheService", 0) in two places: in the static markNotFound, which uses the passed Context, and where the service checks the "notfound_" flag for a file name. onStartCommand ends by returning 2. A two-line comment notes that 2 is START_NOT_STICKY and that the system will not restart the service with a null intent. The value 0 matches Context.MODE_PRIVATE and 2 matches Service.START_NOT_STICKY, so I can swap in the named constants without changing behaviour. This is the same cleanup I'm doing elsewhere, such as View.NO_ID in place of -1 and DateUtils.DAY_IN_MILLIS in place of the raw millisecond count.

The class extends Service, so START_NOT_STICKY resolves unqualified. The onStartCommand comment should keep only the behavioural note, because the constant now names itself. Context is presumably already imported, since markNotFound takes a Context parameter. No logic changes, so there is nothing new to test beyond checking that the build compiles. The "notfound_" flags should still be read from and written to the same preferences file.